In the settings, two rows do nothing when tapped. In the help section, "Enviar e-mail" should open a new e-mail in the user's mail app. In the alarm settings, "Alarme de teste em 1 minuto" should create a timed task due one minute from now, so the user can check that alarms actually fire on their device. Without these, users cannot reach support by mail and cannot test that alarms work.

ContextAction is the single callback for context-bound settings rows. It picks what to do by `kind`. Today it handles 5, 6, 7, 8, 9, 11, 12, 13 and 14, so rows built with kind 4 (help "Enviar e-mail") and kind 10 (the test alarm) fall through the `when` and do nothing. The fix is to give both kinds their own branch there, in the same style as the others, and to update the class comment so the kind map stays accurate.

For kind 4, the links already go through `HelpScreens.openUrl`, so I reuse it with a bare "mailto:" URI. The code names no support address, so I don't make one up. The mail app just opens with an empty recipient. For kind 10, I could try to schedule an alarm directly, but adding a real task is simpler. I build a `TaskItem` titled "Alarme de teste", with `due` set to the current time plus 60_000 ms and `hasTime = true`, and add it through `TaskStore.addTask`. The existing alarm scheduling then probably picks it up the same way it does for any timed task, so the test covers the real path. That needs the `TaskItem` import. The cost is that a visible task stays behind in the list afterwards, which is acceptable for a test and lets the user delete it.

A test should check three things. Kind 4 calls `openUrl` with "mailto:". Kind 10 adds exactly one task with `hasTime` set and a due time about a minute ahead. The other kinds behave exactly as before.